Activities and fragments keep casting their presenter field back to the contract presenter type, for example when calling loadCashierList or createCashierArea, even though each screen already declares that presenter type as a generic parameter. The casts add noise and hide type mistakes. The screens should call their presenters directly, and behaviour must not change.

Right now CashSiteInputActivity extends BaseListCompatActivity with CashSiteInputContract.Presenter as its generic argument. Even so, every use of mPresenter is cast back to CashSiteInputContract.Presenter: the fallback return in the presenter getter, the loadCashierList call during setup, and the createCashierArea call in doCommit. The same pattern runs through SettleDetailsActivity, AddCashierActivity, CashierCenterActivity, AccountManageActivity, the login screens and ItemSettleCenterFragment. Probably the base classes once typed mPresenter loosely, or the casts were copied from screen to screen. Either way, each cast assumes the field already has the generic type, and that needs a check in the base activity and fragment classes.

My plan is to drop the casts and call mPresenter directly in every one of these screens. I'd rather not add typed getter helpers, since that would just be another layer. The edit-mode path in doCommit calls the API directly and stays as it is. Nothing should change at runtime, so the main test is that the project compiles with no new unchecked warnings. After that, a quick smoke run of adding a cash point and loading the cashier list confirms the same presenter methods still fire.